Opening the connection info dialog is not reliable: building its content view asks the fragment for a layout inflater while the dialog itself is still being created, which can fail and stop the dialog from showing. The info dialog should open reliably every time.

In ConnectInfoDialogFragment, onCreateDialog inflates ConnectInfoBinding with the fragment's own getLayoutInflater(). For a DialogFragment, that inflater is probably produced by onGetLayoutInflater, which creates the dialog by calling onCreateDialog. Asking for it from inside onCreateDialog therefore loops back into dialog creation. Depending on the AndroidX version, that likely ends in a StackOverflowError or an inflater that is not yet set up. The fix is to take the inflater straight from the hosting activity with LayoutInflater.from(getActivity()). That is the same context already passed to AlertDialog.Builder, so the theme should match, and it needs an extra import. getActivity() could be null if the fragment is detached, but onCreateDialog runs while attached.

CameraListDialogFragment's showInfo has the same pattern with ConnectGoproInfoBinding. There I'll use LayoutInflater.from(requireContext()) so it matches its builder. Other dialog fragments probably need a look for the same call. A test should open each info dialog and check that it shows its content without an exception.